In WelfareAdUtil, the static field that stores how many welfare beans loadData expects has a misleading name, isTopicCount. It reads like a boolean flag, but it is an int total that the cache write is compared against. Please rename it so the name says what it holds. Readers should not have to check its type or usage to understand the cache-completion check. Behaviour must not change.

Right now loadData stores data.getList().size() in isTopicCount, resets mWelfareBeans, and returns early when the count is zero. saveIfComplete serialises mWelfareBeans with Gson only when isTopicCount equals mWelfareBeans.size(). The "is" prefix suggests a boolean, yet the field is the expected total that gates the cache write. The Javadoc already calls it the "expected total", so the name and the documentation disagree. I'm renaming it to expectedCount. That matches the Javadoc and reads naturally in the equality check. The alternatives were topicCount or totalCount, but "expected" says that this is a target still to be reached rather than a running tally.

The rename has to reach every use: the assignment and the zero check in loadData, the comparison in saveIfComplete, and the inline comment in addWelfareBeans that explains why a null entry stops the cache. The field is private static, so no outside code should refer to it. A quick search is still worth doing, in case something reaches it by reflection. Behaviour stays identical. An empty list still leaves an empty list with no cache write, and a null entry still breaks the loop before the count matches. Any existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.